The downloaded-movies screen shows a wrong folder list after a delete and after returning to it. Deleting several selected folders at once can leave some of them undeleted when they sit next to each other. Folders still on disk show up twice after the refresh. Edit mode toggles once per deleted folder, so deleting an even number leaves it stuck in edit mode. Coming back to the screen never re-reads the folders from disk either. The list should always match what is on disk, and each delete action should leave edit mode exactly once.

In `statistics()` I walk `filename` upward and call `filename.remove(i)` for each chosen entry. That shifts the following entry into slot `i`, and the loop then moves past it. Two chosen neighbours therefore leave the second one neither removed nor deleted on disk. The fix is to step `i` back after each removal. Iterating backwards would also work, but it would reverse the order of the log and delete calls, and stepping back is the smaller change to the existing loop.

The `runOnUiThread` block also sits inside the loop, so it runs once per deleted folder. Every run toggles `isShowChoose` and calls `searchFile("")`, which appends to `filename` without clearing it. That gives both the duplicates and the parity bug in edit mode. I will record whether anything was deleted and post a single UI refresh after the loop only in that case. Inside it I will clear `filename` before `searchFile("")`. When nothing is chosen, pressing delete then changes nothing and stays in edit mode. That seems acceptable, though the caller probably deserves a look.

In `onResume`, the guard checks `simplead`, which is never assigned, so the refresh body never runs. The adapter actually in use is `movieSecAdapter`, so I will guard on it and notify it instead. A test should select adjacent folders and confirm all of them are gone from disk and from the list, with no duplicates. It should also check that deleting two folders exits edit mode, and that resuming the screen reflects changes made on disk.